When the app cannot read a telephony device ID, for example because the phone-state permission is missing, the token service files the user record under one fixed placeholder key. Every such device then writes to the same record and overwrites the others. Each device should get its own key instead, the same way the rest of the app identifies devices.

In the token refresh handler in MyFirebaseInstanceIdService, the device_id comes from TelephonyManager.getDeviceId(). When that returns null, the code sets device_id to the literal "0000000000000". The existing comment already says that every such device shares this key. So all permission-less installs collide on one database path, and the last token written wins. Elsewhere the app keys devices by ANDROID_ID through AppUtils.getDeviceID, so I'll use that in the null branch. This also needs the AppUtils import. The path stays consistent with other records, and I avoid inventing a new ID scheme such as a random UUID stored in preferences. The non-null branch keeps the telephony ID. I'll update the comment so it no longer describes the shared key.

A test should null out the shadow TelephonyManager's device ID and set ANDROID_ID to a known value. It then runs the service and asserts that a record exists under that value. That pins down that the fallback no longer uses the shared constant.